The VSM element classes still use the graph library's old terse names: a single-letter node type, a single-letter map type, and one-letter accessor methods. They also take their fill and border colours, and the stock amount formatting, from places that no longer suit the reworked VSM code. The elements should work against the library's descriptive API and the current VSM homes for those colours and helpers. Each element must register the same layout node type, size and colours as it does today, and the code must compile and be readable.

In prepare(), SafetyStockNode looks up the node-type data map on its host's graph under the "com.yworks.yfiles.bpmn.layout.BpmnLayouter.VSM_NODE_TYPE_DPKEY" key, but it does so through getHost().g().e(...), casts the result to a type called v, and calls a(host, 25). Its constructor takes a g.b.s. What these names mean is unclear from the code, and they tie the element to the library's terse surface. The fill and stroke colours come from VsmStyle, and getObjectName() formats the amount through StockNode.formatAmount. I move all of this to the descriptive equivalents. The constructor takes a Node. The map is fetched with getGraph().getMap(key), cast to DataMap, and written with setInt(host, 25). The colours come from VsmLayouter.FILL_COLOR and BORDER_COLOR, and the amount formatting goes through InventoryNode.formatAmount.

I could keep VsmStyle as a thin forwarding class, but that leaves two names for the same colours. Pointing every element straight at VsmLayouter is cleaner. Still, I need to check that its constants hold the same values VsmStyle held, and that InventoryNode.formatAmount probably formats exactly as StockNode's did. Everything else stays as it is: the null-host guard, the fallback to super.getObjectName() when there is no presentation object, text width 75, the white selection stroke, the coordinate 32 with 5.0, and the size of 15.000001 by 50.

The same edit goes into the sibling elements, each with its own type number. ProcessNode2 uses 3, SupplierNode 22, SupermarketNode 23, ProductionControlNode 24 and TimeLineNode 29. Further files probably need the same treatment. A test should run prepare() on a hosted SafetyStockNode and check that the map holds 25 for that host. It should also check the 15.000001 by 50 size and the colours, that the name is formatted from the presentation object when one is present, and that prepare() does not fail when there is no host.